When a request carries the same query key more than once (for example ids=1&ids=2), the signing interceptor keeps only that key's first value when it builds the parameter map to sign. Every value the caller sent should be reflected, with a repeated key's values combined into one comma-separated value. Otherwise the signature covers only part of the request's parameters.

Right now, in both places where the interceptor walks the URL's query names into the temp map, it calls queryParameter, and that returns only the first value of a key. The comment even says a repeated key keeps only its first value. So any later values never reach addCommonParams, and the signing step never sees them. I'll switch to queryParameterValues and join the values with commas using TextUtils.join, which means importing TextUtils. The temp map and addCommonParams still take a single String per key, so they stay as they are. Common params still overwrite same-named query keys, and I'll update the comment to describe the joining.

There are edge cases. A key with no value may give a null entry in the list, and TextUtils.join would probably turn that into the text "null", so I should check that. Values that already contain commas become ambiguous once joined. Whatever verifies the signature probably needs to join repeated values the same way, and I still need to check that. A test should sign a URL with a repeated key and confirm the map holds "1,2". It should also confirm that single-valued keys come out unchanged.